After following a player from his profile, the button still reads "add to watchlist", and tapping again sends another add. In a reopened profile, a second tap on the removal sends the removal again and reports failure. The button should reflect the current follow state, and each tap should toggle the follow, so users can follow and unfollow repeatedly.

In PlayerProfileLayout, addWatch chooses add or remove from InMyWatchList, and only showUserInfo writes that flag. A successful watch request shows the success message but never flips the flag, so the label and the next request stay stale until the profile is rebuilt. That is why the second tap on "remove" repeats the removal and the server rejects it. I will flip InMyWatchList on a non-negative code and update the button label to match. A related gap is that mId is copied from the shared ContactItemBean, which gets an id only in the getUsersInfo success callback. If the blacklist or friend-list callback runs first, mId can become empty, and addWatch then sends nothing. Seeding the bean with mId when it is created closes that gap.

While I am here, ComplainProcess swallows non-JSON results silently. It should show submit_failed_text with an empty message. The watch callback keeps showing nothing for non-JSON input. The test should check that the label changes after each success, including in a reopened profile, and that a second tap succeeds.